The fragments call the host activity, view, resumed state and options-menu setup through cryptic one-letter methods such as j(), s(), q() and d(true). This makes the code and its comments hard to read and review. I want them to use the descriptively named Fragment API instead, with no change in behavior.

In GraphSettingsFragment.onCreateView, the TrendToggles presenter is built from j(), and the plot is looked up with j().findViewById(R.id.plot). The comment also refers to j(). Across the fragments, j() is clearly the host activity, so I'll write getActivity() here and in the comment. The same pattern holds elsewhere. s() stands for getView(), q() for isResumed(), and d(true) for setHasOptionsMenu(true). The one-letter names are unclear, and the comments that mention them are harder to follow than they need to be.

Behavior has to stay identical. The plot is still looked up through the activity rather than in root, so graph is still null if the plot belongs to no inflated layout. The other fragments and listeners need the same renames, including owner.j() and owner.s() in the helper listeners. Lifecycle overrides still named t(), a() and v() need a separate look. A smoke test should confirm that the settings screen still binds its presenter to the plot.